The cricket news screen, and other screens that use the KProgressHUD loading indicator, set up and control the HUD through one-letter calls such as q(), i(), l(), o(), k() and n(). Some fragments also refer to an unclear type, com.kaopiz.kprogresshud.f. Nobody can tell what these calls do, and they probably don't match the library's public API. The wanted outcome is that the indicator is configured, shown and dismissed through the library's documented, readable methods. It should keep the same background colour, style, "Please Wait" label, cancellable setting, animation speed and dim amount.

In CBB_CricketNewsActivity, setupNewsList builds progressHud with KProgressHUD.create and then chains opaque calls. l() takes the primary colour, o() takes "Please Wait", k(2) and n(0.5f) take the numbers, and setStyle and setCancellable are mixed in among them. fetchNews calls q() before it sends the POST request. It calls i() on success, when JSON parsing fails and in the error listener. From the values they receive, these map to setBackgroundColor, setLabel, setAnimationSpeed, setDimAmount, show and dismiss.

I'll switch each call to the named method and keep the arguments unchanged. That way the HUD keeps its look, and it is still dismissed on every path: success, JSONException and VolleyError. I won't add wrappers or swap in a different loading widget. The library already offers the readable API, and setStyle and setCancellable are already called by name in this same chain.

The same problem appears elsewhere. ScheduleFragment and WomanBatsmanFragment declare the HUD as com.kaopiz.kprogresshud.f, so they need the KProgressHUD type and an import. ScheduleFragment also uses f.h(...), f.d.SPIN_INDETERMINATE, p() and m(), which become create, KProgressHUD.Style, setStyle and setCancellable. CBB_DetailsNewsActivity has the same q()/i() pattern in both of its loaders. Other files probably need the same sweep. A check should confirm that the project compiles against the public API, that the HUD appears when a fetch starts, and that it disappears after a success, a parse failure and a network error.